Most of our headless room tests open with the same five or six setup lines: start, build the game, size the screen, put the pet in the house, turn sound off. Several also repeat the dummy-GL font load. Any drift between copies changes what a test runs against, so every test should share one setup.

Bathroom, Bedroom, Corridor, Achievements, Tutorial and PetTouch each call Headless.start(), construct MainPrivarix with a DesktopPlatform and call Headless.screen(); all but Achievements set the location to SCHNUFFELHOUSE and all but Tutorial put isSoundOn false. They don't all do it in the same order. PetTouch turns sound off before construction, and Corridor sets the location after Item.initialize. Tutorial and PetTouch also repeat the noGl() plus BitmapFont block for the speech bubble. PetTouch checks that under an oddly named holder, so I need to confirm it is the same field as GraphicsAssets.font before it can share the helper. I'll put one house() in Headless that returns prefs, plus a separate font() guarded on a null font, since only bubble tests need it.

With house(), sound is turned off after construction. Whether the constructor reads isSoundOn needs a look. Classroom and Meadow assign every MainPrivarix platform field by hand, so they should call the constructor instead. Every converted test should still pass unchanged.